The end-ride screen's view model still takes the older `Navigator` and decodes its route argument with the standalone `decodeArgument` helper. Other screens are moving to a single navigation controller and route encoder. The end-ride screen needs to follow them, so that one navigator instance drives every screen and argument decoding stays consistent in both directions.

Right now `EndRideViewModel` takes a `navigator.Navigator` in its constructor. It builds `args` by pulling "argumentPlaceholder" from the `SavedStateHandle` and throwing "argumentPlaceholder not set" if it is missing. The string then passes through `common.decodeArgument` before `JsonArgs.decode` turns it into `EndRideArgs`. Route builders elsewhere now encode with `RouteEncoder.encode` and return `NavRoute.NavigateTo`, and sibling view models such as `CancelSubscriptionViewModel` and `CalvaRioViewModel` decode with `RouteEncoder.decode`. Keeping the old decoder here risks drift from the encoder, and the old `Navigator` type would need its own dependency binding.

The smallest consistent fix swaps the import and constructor type to `app.ui3.NavigationController` and replaces the decode call with `RouteEncoder.decode`. The missing-argument exception and the JSON mapping stay as they are. Calls on `navigator` further down the class probably need checking against the controller's API; in `TaxiHomeViewModel`, for example, `savedStateHandle(...)` became `handle(...)`. The DI module that builds this view model also needs a look. A test should encode `EndRideArgs` containing '%' and '+' through the route builder, decode them in the view model, and check the values match. It should also check that a missing key still throws.